The approve/reject card holder works correctly but is hard to read. The page-change callbacks and the approver-picker dialog's click lambda use placeholder parameter names like `i`, `v`, `i1` and `l`. The single approval item is held in a variable with a plural name, and the array of approver names has a generic name. The doc comment on the sample click listener also names a callback that does not match the one actually used. I want these names and that comment to say what they hold, with no change in behaviour, so the next person can follow the approval flow without guessing.

The holder does two things. It tracks which approval page is showing through a `ViewPager.OnPageChangeListener`. It also handles the agree and reject buttons for the approval at that page. The listener methods take parameters named `i`, `v` and `i1`, so `onPageSelected(int i)` gives no hint that `i` is the page index. That index feeds both `hintView.setCurrent` and `currentPosition`. I'll use the names the framework documents, `position`, `positionOffset`, `positionOffsetPixels` and `state`, so each callback reads like its reference docs.

In the agree handler, `list.get(currentPosition)` returns one `CardApproveHandle`, but the variable is called `handles`. That suggests a collection and makes `handles.getNextApproves()` and `handles.setNextTo(...)` read strangely. The reject handler has the same naming. I'll rename it to `handle` in both places. The array built from `nextApproves` holds approver display names, so `names` fits better than `strings`. The existing comment already says dialog row i maps to `nextApproves.get(i)`, and the new name makes that mapping easier to see.

The dialog's item-click lambda is `(adapterView, view, i, l)`, which follows the `AdapterView.OnItemClickListener` signature. I'll name the last two `position` and `id`, as that interface does. One thing I have to confirm is that no local variable called `position` or `id` is in scope where the lambda is declared. Unlike an anonymous class, a lambda cannot redeclare an enclosing local, so a clash would stop compilation. A field with either name would only be shadowed, which is harmless here. The lambda also captures `handle` and `nextApproves`. `nextApproves` is declared final. `handle` is never reassigned, so it stays effectively final after the rename and the capture still compiles.

I'm keeping this purely to renames on purpose. The agree handler could be restructured, for example by folding the empty case and the single-approver case together or by pulling the dialog into its own method. That would make it harder to check that behaviour is unchanged. The rules need to stay exactly as they are. With no next approver, the agree action is sent without setting a target. With exactly one, `setNextTo` gets that approver automatically. With more than one, the dialog chooses. Each path still ends in `onApproveHandleClicked` with `CardApproveHandle.ANSWER_AGREE`. Reject still passes `ANSWER_REJECT`. The dialog still dismisses itself after a choice, and the title text is unchanged.

The Javadoc on `sampleClickListener` says code 10 is passed to `onCardClick`. I believe the listener body actually calls `onGroupClicked`, but I'll read the body and the listener interface to make sure before I change the comment, so the comment doesn't end up wrong a second time. These are all local names or parameters, and the only other edit is a comment, so nothing outside this file should need updating. Still, a quick search for any reflective or string-based use of these names is cheap.

No behaviour changes, so a test should lock in what already happens rather than anything new. A page swipe should update both `currentPosition` and the hint indicator. Agree with an empty approver list should call the listener without setting a next approver, and agree with one approver should set that approver. With several approvers, tapping row k should set `nextApproves.get(k)` and close the dialog. Reject should always send the reject answer for the item at the current page. If those tests pass both before and after the renames, the change is a safe cleanup.